The audio player service should play a downloaded track from its cached file, and it should resume each track at the position the cache keeps for it. The test screen driver has to set up the services so that this binding really happens in tests, the way it does on a device.

Today ScreenDriver builds AudioService and creates it straight away. Only after that does it register the binders for AudioService and for the cache service, which it registers under AudioCacheService's START intent. AudioService is about to bind the cache service in its onCreate with BIND_AUTO_CREATE. With the current order, that bind runs before the shadow application knows which binder answers the cache intent, so the cache connection probably never gets the binder the driver registers. Tests that look for playback from the downloaded file or for resumed positions would then fail. For that reason I keep audio as an uncreated controller. I take audio.get().onBind and cache.get().onBind while registering the components, and only then call audio.create().

The cache service is still created first, because its onBind result has to exist before AudioService binds to it. Taking onBind from an uncreated AudioService probably works, since its binder is probably built without depending on onCreate, but I still need to check that. I add a short comment on why create() comes last. AudioServiceTest has no driver, so it declares the cache component unbindable instead. The tests should check that a downloaded row plays from the cache's item path, and that a row resumes at the position it was kept at.